The share-group and mesh-device list adapters build on a base adapter, view holder and click-listener interface whose single-letter names (a, b, d, f) say nothing about what they do. For example, a(...) is used both to set text and to register a click handler, and b(...) both to set a checkbox and to fetch a view. That makes the adapters hard to read and risky to change. They should use the readable list-adapter API instead, and tapping and checking rows must behave exactly as before.

Today ShareGroupAdapter extends com.a.a.b.a.a.a<BleGroupTab>. It overrides a(f, item) to bind a row, calling viewHolder.a to put the group name in tv_group_name and viewHolder.b to tick ck_select when selectedGroups contains the item. setupItemClick passes a ShareGroupItemClickListener to an inherited a(...). Because a and b mean different things depending on the arguments, a reader cannot tell a text setter from a click registration. The fix is to move to CommonAdapter, CommonViewHolder and OnItemClickListener, which name those same operations bindItem, setText, setChecked, setOnItemClickListener, getView and onItemClick. Wrapping the old classes would keep the opaque names in the type hierarchy, so I am switching the base types outright.

The adapters and listeners depend on each other through these types, so MeshDeviceAdapter, MeshDeviceItemClickListener and ShareGroupItemClickListener have to move in the same step. The listener's own toggling of the checkbox and the selection list stays as it is. The behaviour to protect is that the checkbox follows the selection on reused rows. A test should bind a recycled row and check that ck_select matches selectedGroups, and that tapping a row adds a group once and removes it again.